The concurrent-connect test in ProxyAwareSshClientTest writes the proxy password file without first creating its parent directory. If that test runs first or on its own, the write can fail. The test should set up the password file the same way the other connection tests do.

In the test class, `connect` creates the parent directories of PROXY_PASS_FILE and then writes the password before building the client. `concurrentConnectsKeepTheirOwnTargets` skips `connect` because it needs to control session creation with latches, so it calls `Files.writeString` directly and never creates the directories. It probably works today only because an earlier test already created the directory. When it runs alone or in a different order, the write probably throws because the directory is missing.

I'll move the two file operations into a static helper that throws IOException. Both `connect` and the concurrent test will call it, so the directory setup is in one place. Adding a single `createDirectories` call to the concurrent test would also fix it, but that leaves two copies of the setup that can drift apart again. `createDirectories` does nothing when the directory already exists, so repeated calls are fine. No production code changes. The check I care about is that the concurrent test passes when run by itself.